The ad helper methods that create interstitial and banner ads carry throwaway local variables. They hold the AdRequest, and in the request builder they hold a Builder, only to pass it on one line later. This makes the short factory methods noisier to read than they need to be. Tidy them so each request is built and handed over directly. No behaviour should change.

Today `createInterstitialAd` declares an `AdRequest adRequest` at the top, before the ad is even constructed. It assigns it later from `buildAdRequest(context)` and immediately passes it to `interstitialAd.loadAd`. The two banner factories do the same with a local declared just before `adView.loadAd`. `buildAdRequest` itself stores a `new AdRequest.Builder()` in a local only to call `build()` on it. None of these locals is read more than once or reused for configuration, so they add lines without adding meaning. I inline each one: pass `buildAdRequest(context)` straight into `loadAd`, and have `buildAdRequest` return `new AdRequest.Builder().build()`.

I keep `buildAdRequest` as a separate public method rather than inlining the builder chain into each factory. It is the single place where request settings would go, and other code may call it. Its `context` parameter stays even though its doc says it is unused, so the signature does not change. The order of operations is preserved. The unit id is set, then the listener is attached when it is non-null, then the request is loaded. In the banners, visibility is still set to `View.GONE` before loading. Since this is purely structural, existing tests should pass unchanged. A check that each factory still loads exactly one request, with the listener attached first, would be enough to confirm it.